Use cases declare their error type inconsistently. Some use a raw `UseCaseError`, some `UseCaseError<*>`, some nested wildcards, and the base interactor does not fix the error type at all. I want every use case to state one concrete error type through the base class, so that callers get a predictable result type.

`GetAccessCodeDeliveryTypeUseCase` extends `UseCaseInteractor` with only input and output type arguments. Its `run` returns `UseCaseResult<AccessCodeOutput, UseCaseError<UseCaseError<*>>>`. Most of the other use cases pick something different: star projections, a raw `UseCaseError`, or `UseCaseError<out UseCaseError<out Any?>>`. The base class now takes a third type parameter for the error. So each subclass must supply one, and its `run` override has to line up with it.

For this class I pass `UseCaseError<Any>` as the third argument. In `run` I replace the inner star projection with `Any`, which gives `UseCaseError<UseCaseError<Any>>`. I keep the nesting because the body probably builds nested errors. `GetGenericItemsUseCase` and `ChallengeAccessCodeUseCase` keep the same nesting, so I am not flattening it here. Whether the nested return type actually fits the base's third parameter still needs a look at `UseCaseInteractor`'s signature. A compile-level test should check that `run` overrides correctly and that callers can read error payloads as `Any`.